The prescription (resep) screen has no way to print a label (etiket) listing each medicine and its dosage instructions. Pharmacy staff need to send that label to the receipt printer set in Settings, the same printer sales receipts use, so it can go on the medicine package.

ReceiptService already prints sales receipts. `cetakJual` builds text and passes it to the private `cetakTeks(printer, nama, teks)`. That helper treats a printer name starting with "/" or "file:" as a file destination and otherwise sends the text to a real printer. The new resep screen needs the same route for an etiket, but nothing public takes plain text plus a prescription number. I'm adding a small `cetakEtiket(noResep, teks)` instead of making `cetakTeks` public. That keeps the printer lookup in one place: it reads `SessionManager.getInstance().printerName`, trims it, and uses `require` with the message "Printer struk belum diatur di Pengaturan." when the name is empty, which is the same wording the UI can show.

The file name is "etiket-$noResep" so etiket files don't collide with receipt files named by noTrx. The screen composes the text itself, with lines like "Obat: …" and "Aturan: …". A test should point printerName at a temp folder, save a two-drug prescription, trigger printing, and check that etiket-<noResep>.txt contains both drugs and the instructions.